The spin setting that users pick in seconds is held in a field named spinSpeed, but the value is really the duration of a whole spin. A larger number means a slower spin, not a faster one, so the name reads backwards. It shows up in the settings screen, in the main activity and in the click listener that sets it. We want the code to call it what it is: a time in seconds. Behaviour and saved user preferences must stay exactly as they are.

Today both SpinnerSet and MainActivity keep an int field spinSpeed. They load it from SharedPreferences under the key "spinSpeed", with a default of 5. In SpinnerSet it is shown as the number followed by the R.string.byou label, and the save handler writes it back under the same key. MainActivity multiplies it by 1000 and passes it to AnimatorSet.setDuration, so the value is plainly a duration in seconds. SettingItemClickListener sets it to which + 1 for the second row. The name "speed" suggests the reverse of how the number acts, which is misleading to anyone changing the tap-spin code or the settings dialog.

I will rename the field to spinTime in all three places: the SpinnerSet and MainActivity declarations, every read and write, and the assignment in SettingItemClickListener. I will also update the comments that mention speed, such as the row-order note and the onSingleTapConfirmed description. The listener reaches the field directly on the activity, so it has to change at the same time or the build breaks. A wider search for any other reference is still worth doing.

I am deliberately leaving the preference key as "spinSpeed". Renaming the key would drop every stored user value back to the default of 5, unless I also add migration code. That is more than a naming fix calls for. The key is an internal storage detail, not something readers of the logic trip over. The defaults, the ×1000 conversion and the which + 1 mapping all stay as they are. A check should confirm that a value saved before the rename still loads into spinTime. It should also confirm that the animation duration and the label text are unchanged for the same stored number.